The deposit button in the 2.0 home page header is wired to a click handler but never shows, so users cannot reach deposit from the home tab. It should be visible on that page and open the deposit flow, while staying hidden on the other home page.

HomeFragment2 registers itself as the click listener on binding.headerButton, but nothing makes the button visible. MainTabsTest even pins that state down by asserting that btn_home_header is not shown after the home tab loads, with a comment saying it is bound but opens nothing. The layout probably hides the button by default because it is shared with the other home page, where the deposit entry should stay hidden. That is why I want to set the button to VISIBLE in HomeFragment2's own setup, right after the listeners, instead of changing the layout default.

Because the button is now shown, the assertFalse in MainTabsTest is wrong. I need to remove it, and also the assertFalse import, which nothing else there uses. The positive check belongs in HomeFragmentTest. There the test should first assert that the header button is shown, then click it and expect ChargeTypeActivity to start, so the test proves the button can be reached and not only that it is wired.